In the BottomMenuView button hit-testing method, the touch point is copied into a local alias named pt that adds nothing. It makes the distance calculation harder to read. The loop should read the point directly, and the nearest-button result must stay exactly the same.

The method picks the button nearest to a touch. For each entry in buttonPos it takes the absolute x gap and the absolute y gap. The y gap is scaled by ratio so both axes are measured in widths. It squares and sums the two gaps, then compares the result against range and mindis. At the top, point is assigned to a local Vectord2D named pt, and only the two gap lines use pt. The alias is never reassigned and never copied, so it is just another name for the same object. Removing it and reading point.x and point.y directly makes the geometry easier to follow.

There is no behavioural edge case. The alias pointed at the same reference, so the values read are the same. Nothing else in the method should depend on pt, though I'll confirm that before deleting it. A test can feed known touch points near and between buttons and check that the returned index, or T_NOTHING, does not change.